The sticker edit fragment, like several other fragments, marks its onViewCreated parameters with nullability annotations from an unclear local `annotation` package, using the odd names `NonNull` and `Nullable2`. These should be the standard AndroidX nullability annotations, so lint, IDE checks and readers get consistent, recognised contracts across all fragments.

Right now StickerEditFragment imports NonNull and Nullable2 from a bare `annotation` package and uses them on onViewCreated's view and bundle parameters. Nothing there is used by tooling the way androidx.annotation is, and Nullable2 is an unclear name. Other fragments (OpacityFragment, PipSubFragment, AdjustFragment, ColorPickerFragment) have the same imports, StickerIconFragment has only the Nullable2 one, and some (CascadeFragment, EditFragment, BlurFragment and others) use equally unclear `c.m0_2`/`c.o0_2` names for the same purpose. I switch each of them to androidx.annotation.NonNull and Nullable, so every fragment except StickerIconFragment, whose view parameter stays unannotated, states the same contract that Fragment.onViewCreated declares.

For this file, that means replacing the two imports and the one Nullable2 use. Runtime behaviour does not change, since these are only annotations. The order bindViews then setupRecycler stays as it is. I still need to search the project for any remaining uses of the `annotation` or `c.` packages before deciding whether those classes can go. A test adds little here beyond a clean build and a lint pass.